The press animation on the play button and the game settings button uses its own hard-coded duration of 140 ms. The same number is repeated across the UI for every click animation, as other timings are. Press feedback should share one project-wide click timing, so a single tweak changes every button consistently and no copy drifts.

In this page, both the small game settings button and the main play button call Anim.to with the pressed flag and a literal 140. The same literal also sits in Ui's generic button press. Toggles use 200 and hover fade-out uses 90. Because each timing is a bare number at its call site, nothing guarantees they match. Changing the click feel means hunting down every 140.

I want one named click duration on Anim, Anim.CLICK, holding the same 140 ms, and I will use it in both places here. Ui.h, Ui.toggle and the press in Ui.button move to Anim.HOVER_OUT, Anim.TOGGLE and Anim.CLICK, and PageSettings gets named constants too. A local constant in this page would just move the duplication. The behaviour must stay the same. The play button's phase != 1 guard and the hit zone staying at pbY are untouched. A test should pin down that Anim.CLICK equals 140, so press offsets animate as before.